The countdown and reply-time helpers (getTimestamp, getRemainingTime, getRemainingTimeText, createReplyAvgText, createDayAndHourText) are called as free functions that take their value as an argument. The reclaim-coin question card, the seer reply countdown and the free-call pop-over each wrap their values in these calls, which reads awkwardly and does not match the receiver-style calls used elsewhere. Callers should instead call them directly on the value: a date string, a timestamp, or a number of seconds. Displayed texts, countdown ticking and button behaviour must stay exactly as they are.

In ReclaimCoinQuestionViewHolder I convert timeToReclaimCoin with getTimestamp(...). I check getRemainingTime(date) three times: once to pick the initial text and button alpha, once inside the Runnable that reposts itself every 1000 ms, and once in the reclaim click listener. I format the label with getRemainingTimeText(date), and the average reply label with createReplyAvgText(item.avgReplySecond). SeerReplyCountdownViewHolder and FreeCallPopOverView follow the same pattern, and SeerReplyCountdownViewHolder also uses createDayAndHourText. Each of these helpers acts on a single value, so making that value the receiver is the natural fit.

The helpers are probably becoming extension functions in their shared utility file, so every call site has to move to receiver syntax together or the build breaks. I could keep wrapper free functions alongside the extensions, but two ways to call the same logic is what I am trying to get rid of. So I update each caller in place: timeToReclaimCoin.getTimestamp(), date.getRemainingTime(), date.getRemainingTimeText() and item.avgReplySecond.createReplyAvgText(). I leave every comparison exactly as it is, including the <= 0, > 0 and < 0 checks in the reclaim card. I also keep the avgReplySecond == 0 and colorLevel handling and the handler reposting untouched. I still need to check that the extension receivers match the types each caller passes: the raw date values, the Long timestamps, and the Int seconds.

For tests, unit tests on the extensions should pin down their output for fixed inputs. That covers a known date string to timestamp, remaining time for past and future values, and the formatted hour and day texts. Those outputs must match what the old free functions returned, so the countdown labels and the reclaim and recall gating do not shift.